In the questionnaire DI module, the providers for the scheduler and for terms and conditions build their objects with named arguments. The other constructor calls use plain positional arguments, so these two stand out. They should match that style without changing what gets injected.

In the QuestionnaireModule, provideScheduler builds a PrivacyPolicyRequestImpl with named arguments pointsToTrigger, cycleMaxPoints and nextCycleStartDate. provideTermsAndConditions builds a TermsRepositoryImpl with userContext, eventBus, currentCountryCode and currentLocale, also named. I want both calls to be positional, in line with the convention the rest of the module probably follows. The values stay exactly the same: longArrayOf(2248), an empty longArrayOf(), "10", and repository.countryCode and repository.locale, still read once when the provider runs.

The risk with dropping names is order. A positional call compiles against whatever order the constructor declares. So I have to check that PrivacyPolicyRequestImpl really takes the two long arrays in trigger-then-max order, followed by the start date. I also have to check that TermsRepositoryImpl takes country before locale. If those parameters share a type and the order differs, the call still compiles silently. The existing comments stay as they are. A test should confirm that the provided Calculator triggers at 2248 and that the terms repository reports the configured country and locale, not swapped.